The data snapshot in the sync code needs every watch-history row, but the history DAO can only return rows for one profile and playlist. Sync also needs to re-home a profile's history onto another profile, as favorites can, and to look up one profile's entry for a stream on a connection. Otherwise snapshots and profile reconciliation are incomplete.

Today every history read in `WatchHistoryDao` is scoped: `getAllWatchHistory` takes a `profileId` and `playlistId`, and the update queries filter the same way. The sync repository's snapshot wants the whole table. It currently calls `getAllWatchHistory()` with no arguments, which matches no declared signature. So I am adding an unscoped select of all rows. Changing the existing scoped method would break its current callers, so I leave it alone.

Profile reconciliation needs a bulk reassignment: an update setting `profileId` from one id to another, mirroring what `FavoritesDao` is getting. I am also adding a single-row lookup keyed by `streamId`, `streamType`, `connectionId` and `profileId`, limited to one row and returning null when nothing matches. It overloads the name `updateWatchProgress` even though it only reads. That name is unclear, and I should check that callers resolve the right overload. This lookup assumes `watch_history` has `streamType` and `connectionId` columns, while the older queries use `playlistId` and `type`. The entity still needs a look to confirm those columns exist.

Tests should pin down four things. The full read returns rows from several profiles. The move touches only rows of the source profile. The lookup returns null when no row matches and a single row even when duplicates exist.